The share sheet is moving from a plain list of buttons to the app's own custom share layout. The video player test still finds the system share by searching every open dialog for a Button whose text is the share string. Once the sheet stops being plain buttons, that search finds nothing, and the test fails or asserts the wrong thing. The test should find the system share option in the new layout, then check two things: reroll offers it without saving, and share saves the video first and then sends it through the file provider.

Right now the test's helper walks each showing dialog's decor view breadth-first. It returns the first android.widget.Button whose text equals the share_text_string resource, and the test uses that both to confirm the picker appeared and to tap the system share. This only works while the sheet is built from Buttons labelled with that string. The share sheet now inflates dialog_custom_share, so the system share is a layout with its own id and is probably not a Button at all. A text match is the wrong hook.

I want to look the option up by id. The fourth option of dialog_custom_share is linear_layout13. Looking it up with findViewById on each showing dialog, latest first, is short and direct, and it does not depend on label text or widget class. The name linear_layout13 is unclear as an identifier, so I'll note in the KDoc that it is the sheet's fourth option.

Another idea is to keep a tree walk and match on a TextView's text instead. That still ties the test to copy and to the layout's nesting. It could also tap a label rather than the clickable container, which would never fire the share. AppHost.shareThroughSheet has the same problem and gets the same fix: it keeps the last BottomSheetDialog that holds linear_layout13 and clicks that view. Its Button import then goes unused, and the test's local share string is no longer needed.

Some edge cases need care. Dismissed dialogs stay in ShadowDialog.getShownDialogs, so I keep the isShowing filter. A rating dialog may show after the sheet, and it won't hold linear_layout13, so the lookup skips it.

The test should still pin down four things:
- Reroll shows the system share with no content-resolver inserts.
- After the dialogs are dismissed, share waits until an insert exists and the option is present.
- Tapping the option starts an activity.
- The sent EXTRA_STREAM's authority is the app's fileprovider.